The favourites screen code is harder to read than it should be. The list built from the database query has a name that describes where the data comes from rather than what it holds. The grid layout manager sits in a throwaway variable with an unclear name. This is part of a broader naming cleanup across the adapters and screens. The code should read clearly, and the screen must behave exactly as it does today.

In onResume, FavoriteFragment opens the favourite database and runs a select over the favourite table. It walks the cursor and fills DetailsBean objects with director, description and subtitlelist columns among others, collecting them in a local named cursorList. That list is then assigned to favorites and handed to a new FavoriteAdapter. The name cursorList suggests it is a cursor or holds cursor rows, when it is really the list of favourites, so I'm renaming it favoriteList. While here, the setup code makes a GridLayoutManager with 3 columns, stores it in lLayout and uses it once on the next line. That name says nothing, so I'll set the layout manager inline on the RecyclerView.

I'm deliberately not touching the repeated requireView().findViewById lookups of vertical_courses_list, the writable database used only for reading, or the adapter being created inside context?.let. Each of those would change structure or lifecycle behaviour, and this pass is meant to be a pure rename. The cursor and database are still closed in the same order. The progress bar is still hidden before the adapter is attached.

The other files in this cleanup follow the same idea: clearer local names and dropping redundant findViewById casts. The MovieItem field swap is a separate concern that probably needs its own check of MovieListAdapter's reads. No test can tell the before and after apart here. A sanity check is that the favourites grid still shows three columns and lists every saved row.